In the full-screen photo gallery, the "n/total" counter often shows the wrong number. It does not follow the image the user has swiped to, because neighbouring images also get loaded. Swiping to the second of two photos should read "2/2", and swiping back should read "1/2". The counter must track the image actually in view.

Right now getView in GalleryAdapter builds a fresh ImageView on every call, starts the image load, and then sets counter to position+1 over count. The Gallery calls getView for the items next to the one in view as well as for that item, in whatever order it fills the space. So the counter ends up showing whichever view was built last, not the image the user is looking at. Building a view is the wrong trigger. What the counter should follow is selection. The Gallery selects the centred item and deselects the others, so I override setSelected on the ImageView I create there. When selected is true, I write the 1-based text for that position. Position has to become final so the anonymous subclass can capture it. Deselection leaves the text alone.

An OnItemSelectedListener on the Gallery would also work, but that wiring lives outside the adapter and probably needs a look where the gallery is set up. The test should open a two-image detail and drag one full width each way. It should check getSelectedItemPosition and that the counter reads "2/2" and then "1/2".